The code in the exit-ad activity is noisier than it needs to be. Every view lookup casts the result of findViewById to Button, RelativeLayout or RecyclerView, even though the generic return type already makes those casts redundant. The JSON parsing loop also keeps a throwaway local just to hold the cleaned-up app name. The rest of the app is being tidied the same way. This is cleanup only: behaviour, including how app names are stripped of tab-plus-space pairs, must stay exactly the same.

Right now the activity assigns rlayout_id, exit_yes, exit_no and recycle_exit through explicit casts on findViewById. With the current support libraries findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only produce lint warnings. I'm dropping them in this activity as part of the same sweep through the other classes: the main activity's toolbar, tab layout and pager, the fragment's recycler view, and the more-apps view holder. Each field's declared type stays as it is, so inference gives the same view class the cast did. Nothing else that uses these fields needs to change.

In the loop over jsonArray_top, app_name goes through replace("\t ", "") into a local app_name1, which is used only once, in setApp_name. I'll inline the replace call into that setter and move the existing comment next to it. The replace still removes every literal tab-followed-by-space pair and leaves lone tabs or spaces alone. package_name and app_icon still pass through unchanged. The order of the getString calls doesn't matter, because an exception on any missing key is handled the same way either way.

I'm deliberately not touching the logic around it. That includes the flag-gated ad setup that swallows exceptions, setLayoutFrozen, the animations, and exit_no's branching. Changing any of that would go beyond cleanup. There is no new behaviour to test. A quick check is enough: the activity inflates without a ClassCastException, the exit buttons and the list still bind, and an app name containing "\t " still shows with those pairs removed.